The EPG cache class is hard to read because the program model type and the Hilt application-context qualifier are written out with their full package paths throughout: in the state flow declarations, the current-program lookup, the batch download map, and the disk save and load routines. The long names make signatures wrap and hide what each line is doing. I want the class to refer to these types by their short names, like the rest of the code, with no change at all to how EPG data is loaded, cached, saved or looked up.

Right now `EpgStore` spells out the full package path `com.beltanex.jeyvisionpro.data.model.EPGProgram` every time it mentions the program model. That is in the private `_epgMap` flow and the public `epgMap`, the return type of `getCurrentProgram`, the `newEpg` map built during batch downloads, the parameter of `saveToDisk`, the return type of `loadFromDisk`, and the map, list and constructor call inside that loader. The constructor also writes the context qualifier as `@dagger.hilt.android.qualifiers.ApplicationContext`. None of this changes behaviour, but it makes the declarations long and noisy.

The fix is simple. Every one of those places will use the short names `EPGProgram` and `@ApplicationContext`. Kotlin resolves them through the file's imports, so the key precondition is that the header imports `com.beltanex.jeyvisionpro.data.model.EPGProgram` and `dagger.hilt.android.qualifiers.ApplicationContext`. I still need to look at the top of the file. If either import is missing I add it; otherwise the class won't compile. The import block probably already has the org.json and coroutine imports, so these would sit next to them.

One alternative is a typealias. That would add a new name for readers to learn with nothing gained, since the model is used under its real name everywhere else. Another is to leave the qualified names in only some places. That would just make the file inconsistent. Replacing every occurrence keeps the class uniform. Another option would be an import alias. That is only useful if there is a name clash, so I should make sure nothing else called `EPGProgram` is in scope here. That could be a same-named class in this file's own package or in a wildcard import. If there were one, the short name would quietly bind to the wrong type, and the mistake might only show up at the `EPGProgram(...)` constructor call in `loadFromDisk`.

The annotation change has a similar risk. The short `ApplicationContext` must resolve to the Hilt qualifier and not to some other annotation with the same simple name. If it bound to the wrong one, Hilt would fail to find a binding for the `Context` parameter, or would inject the wrong context. The import must point at the Hilt package.

Everything else stays as it is. The inclusive `startTime..endTime` check in `getCurrentProgram` stays. So do the `chunked(40)` batching, the `CACHE_TTL_MS` of two hours, the `oldestFetchMs` bookkeeping, the JSON field names `channelId`, `title` and `description`, and the `ifEmpty { null }` handling. Nothing outside this class should need edits, because the public type of `epgMap` is the same type under a shorter spelling.

For verification, the first check is a clean compile, which confirms that both short names resolve. The Hilt graph should also still build. Beyond that, behaviour should match exactly. A useful test writes a map with a couple of programs through `saveToDisk`, reads it back with `loadFromDisk`, and checks that the fields round-trip, including an empty description coming back as null. A second test checks that `getCurrentProgram` still picks the program whose inclusive range contains the current time.